Several emulator tests each reach the main menu their own way. Some use fixed frame counts with two fire presses, and PlayTest has a private polling helper. The fixed timings are fragile and the code is duplicated. All of these tests should share one dependable way to get from boot to the main menu, and it should confirm that the sound prompt really appeared.

TrialJadTest, UpSellJadTest and TokenJadTest paint 230 frames, press -5, paint 12, press -5, paint 12, and then assert screenState 2. That only works while the startup timing stays exactly as it is now. PlayTest already has a sturdier helper. It paints one frame first, because screenState is static and may still hold an earlier canvas's value. Then it polls in 5-frame steps, up to 300 tries, and answers screenState 17 or 12 with fire. I'll move that helper into EmulatorHarness as a public static method so every test can use it. I'm putting it in the harness rather than a base class because the tests already call static harness methods.

TrialJadTest and UpSellJadTest asserted the sound prompt (17) explicitly, and the polling loop would lose that check. So I'll record whether state 17 was ever seen and assert it, alongside the main-menu assertion. The assertions use org.junit.Assert fully qualified, so the harness needs no new imports. After the move, PlayTest calls the shared method in both places, including the second trip back to the menu on the reused canvas. The three JAD tests each become a single call.